The live core view no longer compiles against the reworked store factory, which has renamed its per-live store cache. Guest-listener add and remove must keep reaching the same cached CoGuestStore for a given live ID through the renamed cache. A leftover mutable live-ID field on the view also needs to go, so that stale hub state cannot mislead anyone reading the code.

Today both addGuestListener and the matching remove path look up storeFactory.storeMap, keyed first by liveId and then by the CoGuestStore class name. They build and cache the store on first use, so add and remove hit the same instance. The factory has been reworked elsewhere: the helper now uses StoreFactory.shared in place of StoreFactory.instance, and shared stores come from the *Impl.shared singletons in place of the provider classes. The per-room cache is also reached under a new name, so the storeMap references here break. I switch both lookups to the new cache name and keep everything else the same: the getOrPut on liveId, the storeKey, and the lazy creation. That preserves the pairing that add and remove depend on.

The public var liveId on the class is documented as the live whose guest listener the hub attached, to be removed on a failed join. The lookups should key on the liveId passed into each call, probably a parameter, not on that field. I drop it, but I still need to check that nothing else in the project reads or writes it. A test should add a guest listener for a live ID, remove it for the same ID, and confirm that both calls resolve to one cached CoGuestStore.